The private handler in SubscribeRatePlanViewData that builds the redirect for the too-many-attempts activation result has a misspelled name, "youHadTooManyAttemts". The name should be spelled correctly so the code reads cleanly and is easy to search for, with no change in behavior.

Inside SubscribeRatePlanViewData, the `when` over `TariffActivationResult` maps `TOO_MANY_ATTEMPTS` to a private function named `youHadTooManyAttemts`, which is missing a "p". That function returns a `PurchaseProductRedirection` pointing at `R.id.nav_tariff_failed`, with arguments built by `TariffFailedFragment.prepareBundle`. Nothing about the behavior is wrong. The problem is only the name: anyone searching for "Attempts" misses it, and it looks careless next to correctly spelled siblings like `onLineBlocked` and `onAccessDenied`.

The fix is to rename it to `youHadTooManyAttempts` in two places, the declaration and the single call in the `when` branch. Because the function is private, its callers can only be in this class. I still want a project-wide search for the old spelling to confirm no other file refers to it, for example in comments. No test needs new behavior pinned down. An existing test for the `TOO_MANY_ATTEMPTS` path, if there is one, should still see the same navigation id and bundle.